The zero-stock tests carry job codes from some planning list in their names and in the class comment: m1_ to m5_ on the methods and "(jobs M1-M5)" in the Javadoc. The same codes appear across the other suites too (B, C, D, F, O). They mean nothing to a reader who lacks that list. They also go stale when tests are split or added, as the two tests that both start with b4_ show. The test names should describe only the behaviour they check, so that reports and the code read clearly on their own.

Today ZeroJobsTest names its five tests m1_enterZeroStockThroughItsAgreementGate through m5_returnGoodsFromCompletedZeroOrder. Its class comment says "The zero-stock programme (jobs M1-M5)." The prefix and the parenthetical refer to an outside numbering of jobs. Nothing in the code uses that numbering. The descriptive part of each name already says what the test checks, so the code adds noise and ties the suite to a list that can drift. In the browse suite, for example, two different tests share the b4_ prefix and two share b5_.

I plan to drop the prefix and keep the rest of each name as it is. That gives enterZeroStockThroughItsAgreementGate, browseZeroPurchaseGoodsByType, applyAsSupplierWithLicenceAndSamples, uploadMoreSamplePhotos and returnGoodsFromCompletedZeroOrder. I will trim the Javadoc to "The zero-stock programme." I considered renumbering the codes or moving them into comments, but either choice keeps the dependency alive. The descriptive names are enough on their own. The test bodies stay untouched, and so do the setup calls (newUser, agree, zero, chain, ok).

The same cleanup applies to the search, personal, browse and order suites, and probably to other suites as well. Before committing I need to check a few things. First, that no two stripped names in one class collide; the browse pairs that shared b4_ and b5_ have distinct suffixes, so they are fine. Second, that nothing refers to these methods by their old names, such as a test filter, a run configuration or a document; that still needs a search across the project. Third, that nothing depends on JUnit running the methods in the order the prefixes implied; each test appears to set up its own user, but that also needs a look. No assertions change, so the suite should pass exactly as it did before, only under the new names.